Two faults on the payment screen need fixing, and they need tests that catch them. First, a user on Payment can tap "change" to open their addresses and delete the one the order uses. On returning, the payment screen should still be there, not thrown away. Second, when the device has no network, every tap on Place Order should tell the user so exactly once. One dialog per tap, not none and not a pile of them. Both are easy to break again without noticing, so each needs a regression test in the cart and payment suite.

The cart and payment tests already cover a cash-on-delivery order. That test gets to the payment screen in five steps. It signs in with an address and saves the selected address through the keeper. It fills the cart and taps view_confirm_order on the cart. Then it waits until the current screen is a PaymentFragment with a view. Both new scenarios start from the same point, so I'll move that sequence into a private helper that returns the address. The existing test will call it too, and its assertions stay as they are.

For the removed-address case, the cause is probably in how the payment screen rebuilds on resume. Deleting the selected address on My Addresses leaves the keeper's saved address empty. The fragment likely reacts to that by leaving the screen. I still need to check the app side to confirm. The test copies what the user does: tap label_change, save a null address through the keeper, then pause and resume the activity controller. The main looper then has to be idled so any posted navigation runs. The test asserts with assertSame that the very same fragment instance is still the current screen. Checking identity rather than just the type catches a case where the screen is replaced by a fresh PaymentFragment.

The offline case needs a way to take the network away the way the app's network check sees it. I'll add a setOnline helper to StandInServerRule rather than write a ConnectivityManager shadow call in each test. It toggles the shadowed default network's active state, and the catalogue and address suites can reuse it for their own offline checks. I could fake the server instead, by pointing the API at a closed port. That tests a failed request, though, not a device with no network. Here the "no network" message itself is what we care about, so the connectivity shadow is the right level.

ShadowDialog's list of shown dialogs may already hold dialogs from earlier in the test, so I'll take a baseline count just before tapping. The test taps btn_proceed twice, idles the looper, and expects exactly the baseline plus two. Two taps matter: with only one, the test could not tell whether a second tap is handled too, and the exact equality also fails if either tap shows more than one dialog. The cause could be a dialog guarded by a one-time flag, or a listener that adds itself again. That still needs a look in the payment fragment.

Apart from the shared helper and the new rule method, this file needs imports for setOnline, assertSame, Looper and ShadowDialog. The app fixes themselves belong in the payment screen and its offline handling. The tests pin down the behaviour the user sees: the screen survives losing its address, and each offline tap is answered exactly once.